Several things go wrong for viewers in the live-watch screen. Pressing back quits the room at once, so the exit confirmation is pointless and "cancel" cannot keep the viewer in. The first heart tap doesn't reach the anchor. A dismissed IM group can close a room it has nothing to do with. The VOD player keeps running after the screen closes. Shared room links include the viewer's mobile number. The room's periodic timer is not always started. The wanted outcome: the confirmation decides whether to leave, every tap counts, and only this room's group affects it. Shared links should carry no phone number, in this screen and in the anchor's.

Today onBackPressed calls showExitPop() and then finishWatchShowActivity(true) straight after, so the activity is torn down while the dialog is still showing. The pop-up should own that decision, so I'll drop the direct finish and let its buttons act. The heart click calls sentThumbsUp() before thumbs and thunbsNum are incremented. sentThumbsUp probably reads those counters, so the first tap sends a stale value of zero and nothing shows on the anchor's side. Moving the call after the increments fixes that without touching sentThumbsUp itself.

onGroupDismissed reacts to any group being dismissed. The IM listener may also hear about other groups the user belongs to, so I'll return early unless groupID equals mLiveData.getImGroupId(). In onDestroy the timer is cancelled and the IM and pull utilities are cleaned up, but mTXVodPlayer is never stopped. Playback of a recorded .mp4 room can therefore go on after the screen closes, so I'll call stopPlay(true) there and null the player. In the branch that sets up the chat adapter, online adapter and IM, initTimer() is never called, although onDestroy expects a timer. I'll start it there, and I should check that no other path on that route starts a second one.

The share link for a non-mp4 room appends userInfo.getMobile(). The inviter code and user id are enough to attribute the invite, so the mobile parameter goes, and the same link built in OpenShowActivity needs the same edit. The landing page should still be checked to confirm it doesn't need that parameter. A test should pin down two things. One tap on view_heart produces exactly one heart on the anchor's screen, not merely more than zero after two taps. Pressing back and choosing 取消 leaves the viewer in the room, able to see the anchor's later goods card.